The setVariable override in InviteBinding uses the parameter names `i` and `obj`, which say nothing about their purpose. It should be easy to read which variable ID is being matched and what value is being applied. The method's behaviour must stay exactly the same; only readability is at stake.

The setVariable(int, Object) override checks the incoming ID against 74, 36, 30, 39, 18 and BR.mutableBottomSheetState. For each match it casts the value and passes it to the matching setter: setSecondaryOnClick, setTitle, setCount, setPrimaryOnClick, setObserver or setMutableBottomSheetState. It then returns true. The parameters are named `i` and `obj`, which hides that one is a binding variable ID and the other is the value being bound. Renaming them to `variableId` and `variable` makes each comparison and cast read clearly, and it probably matches how the overridden method names its parameters.

This is a rename only. The conditions, the order of checks, the casts and the return values all stay the same, and so does the final else branch. Turning the bare numbers into BR constants would also help, but I can't be sure which BR field each number maps to, so I'm leaving that alone. No other code changes. An existing binding test should still pass: each known ID calls its setter and returns true.